In the player logic, several numbers are written straight into the code. The seconds-to-milliseconds factor 1000 shows up in the weak-network buffer check, in the strategy info reported for the memory-expand wireless strategy, and in the stored copy of the buffering time. The audio codec id 1101 is used when checking whether the audio format can be sent out directly. Readers have to guess what these numbers mean, and the same value is repeated in several places. These spots should use named values that explain themselves. Player behaviour must not change.

Right now PowerPlayer multiplies by a bare 1000 in three places. The first is the buffer check, where (time + pos)*1000 is compared to the BUFFER_LENTH property with <=. The second is the "adjustMaxBufferTime" entry, which is calculateWirelessMaxBufferTime()*1000 under the MemExpand strategy. The third is SET_BUFFERING_TIME, where originalMaxBufferTime gets the seconds value times 1000 and the engine still receives the raw seconds. In checkAudioFormat the code compares format.codecId to 1101 and then passes 1101 to checkAudioDirectOutput. There is nothing wrong with the logic. The problem is that a reader can't tell that 1000 is a unit conversion or that 1101 is the AVS3 encoding.

I'll use two named constants, UNIT_SEC2MS and ENCODING_AVS3. Nearby files are getting the same treatment, for example CONTENT_DASH in DmpFactory and DMPBASE_OPEN_TIME_OUT in ClientBinder, so this matches them. I could write a small helper that converts seconds to milliseconds instead. But a plain constant keeps every expression the way it is, including the comparison and its operator, and it touches less code. For the codec, one constant serves both the comparison and the argument, so the two can't drift apart. I still need to decide where the constants live, either in this class or in a shared constants holder. I also have to make sure both are int, so the integer arithmetic and the map values stay the same types as before.

Edge cases come from the types. If UNIT_SEC2MS were a long, the buffer comparison would still compile. But the value put under "adjustMaxBufferTime" would change from an Integer to a Long, and the assignment to originalMaxBufferTime might not compile, depending on its declared type. Keeping it an int with value 1000 and ENCODING_AVS3 an int with value 1101 keeps behaviour identical. A test should pin down that SET_BUFFERING_TIME with 30 stores 30000 and still sends 30 to the engine. It should also check that the buffer threshold triggers exactly at equality, and that a format with codecId 1101 still takes the direct-output check path.